The photo rows open the photo viewer by calling show(fragmentManager) on it. The photo viewer dialog only offers showDialog, so those calls do not work. It should accept show(fragmentManager) and open exactly as showDialog does, so tapping a photo opens the viewer.

PhotoViewDialogFragment extends AppDialogFragment and is opened through showDialog(FragmentManager), which it probably inherits. The photo rows call show(FragmentManager) instead. I could change every caller to use showDialog, but the other dialogs are moving the opposite way. BaseDialogFragment gains a show that calls showSheet, and CommentFormFragment gains a final show that calls showSafely. So I am adding a one-line final show(FragmentManager) that simply calls showDialog. Making it final keeps it a pure alias, so it cannot drift from showDialog. I also need to import androidx's FragmentManager.

I still need to check a few things in AppDialogFragment. It should not already declare a one-argument show with a different meaning. Its showDialog should take the androidx FragmentManager, or the call will not compile. If it is a DialogFragment, the two-argument show(FragmentManager, String) is a separate overload and does not clash. A test should check that show and showDialog add the same dialog to the manager.